The play/pause icon still works in terms of the older play-state model and its enum, while the player's controls now describe playback with `ControlsState` and `VideoState`. The icon should take, render and produce `ControlsState` values so it fits with the rest of the controls code. Behaviour must not change: the same content descriptions, static icon on a first draw, animation only on a direct playing↔paused switch, and a null model still ignored. This matters because the icon is driven through untyped render hooks, so a model-type mismatch would only surface when it runs.

Right now `PlayPauseIcon` keeps `lastModel` as a `PlayStateModel`, and `patch_jamLocalIcon` reads `m.videoState` against `PlayState.PAUSED` and `PlayState.PLAYING`. It only animates on a direct PLAYING→PAUSED or PAUSED→PLAYING change; otherwise it sets the static drawable or icon. `setModel` casts the result of `JamPlayerState.model(this, m)` to `PlayStateModel`. `patch_jamRender` casts a plain `Object` the same way. `patch_jamState` builds `new PlayStateModel(state, false)`. Because two of these paths cast from `Object`, if the surrounding player code now hands over `ControlsState` objects (which I think is likely), the mismatch would not be a compile error. It would be a `ClassCastException` at render time.

I will move the icon onto `ControlsState` and `VideoState` across the board: the field, the parameter types of `patch_jamLocalIcon` and `setModel`, both casts, the enum comparisons, and the object built in `patch_jamState`. One option is a small adapter that turns a `ControlsState` into the old model before drawing. I prefer not to. It would keep two parallel enums that can drift apart. It would also make `modelsMatch` compare converted copies rather than what was actually rendered. Using one model type keeps `lastModel` directly comparable with what `patch_jamState` returns.

The logic itself stays as it is. A null `m` still leaves both the view and `lastModel` alone. The content description resource ids don't change. The first draw, where `lastModel` is null, still gets the static icon. Before I rely on `ControlsState` and `VideoState`, I need to confirm a few things. `ControlsState` should have a constructor taking a `VideoState` and a boolean in that order. It should expose a `videoState` field readable from here. `VideoState` should have `PLAYING` and `PAUSED` constants. Whatever equality `modelsMatch` relies on should behave the same for `ControlsState` as it did for the old model. I also need to look at how `JamPlayerState.model` and any other callers of `setModel` build their models, so nothing still passes the old type.

A test should check four things. First, `patch_jamState(true)` and `patch_jamState(false)` return `ControlsState` values with `PLAYING` and `PAUSED`. Second, passing such a value through `patch_jamRender` does not throw. Third, a PLAYING-then-PAUSED sequence triggers the animation, while a first PAUSED draw shows the static play drawable. Fourth, a null model leaves the content description untouched.